The Robolectric test helpers can only start the stub server, check login state and read edit fields. New tests need more than that. The product-database sync flow, the home-screen tiles with their navigation and the main slider all need a German product database already downloaded from the stub server. They also need to find and tap a view by the text it shows, and to detect and act on whatever dialog is showing a given title. A cold first start can also take longer than the current wait allows. The shared helpers should cover all of this so each test doesn't reinvent it.

TestSupport today has a polling helper, idleUntil, that idles the main looper until a condition holds or ten seconds pass. It also has startServer, which starts the StubServer from stubs/server/seed.json on the port named in BASE_URL, plus loggedIn and a way to collect EditTexts. The tests I am about to write go well beyond that. They cover DatabaseSyncBackend, the home-tile navigation and the main slider, and they need to drive real UI and real downloads against the stub server.

The first need is getting the German database onto disk before the slider and navigation tests run. I don't want to click through the StartActivity download dialogs each time, so I'll call DatabaseSyncBackend.getInstance(app).startDatabaseUpdate("de", ...) directly, with a callback that sets a flag in onResult. Then I wait on that flag with idleUntil. onProgress and onError do nothing. An error therefore just lets the wait run out, and the test that depends on the data fails later with a clearer assertion. That is acceptable for a setup helper. The sync test itself still goes through the dialogs, because the dialogs are what it is testing.

The second need is finding views by their visible text. I'll walk the view tree recursively and return the first visible TextView whose text contentEquals the target. A view that is not VISIBLE is skipped along with its whole subtree. That matters because hidden pager pages or collapsed layouts may hold the same label. Tapping by text needs one more step. The TextView itself is often not clickable; the tile or list row around it is. So after waiting for the text to appear, I climb parents until I reach a clickable view, call performClick, then idle the looper once. If the text never shows, I throw an AssertionError naming the text, which beats a null pointer. The climb assumes some ancestor is clickable. That holds for the tiles and rows I'm targeting, but it would break on plain labels, so I use it only on things meant to be tapped.

The third need is dialogs. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I search it from newest to oldest and accept only ones still showing whose decor view contains the text. Going newest-first picks the current instance when the same title has appeared before, for example on a second StartActivity launch. The sync test casts the result to AlertDialog to press its buttons, so returning the Dialog itself is more useful than a boolean alone. I'll offer both forms.

Timing: the slider test notes that a first start in a fresh JVM loads many classes. A database download through the backend also takes real time against the local server. Ten seconds is too tight for these, so I'm raising the idleUntil limit to twenty and updating its doc comment to match. Because idleUntil returns as soon as the condition holds, passing tests don't get slower. Only failures wait longer.

startServer keeps its behaviour. It now just assigns the server to a local before returning it. Tests that use these helpers should show a few things: a first start offers the download and leaves a non-empty db_de.sqlite with version 1 recorded; a second start goes straight to the login question; tapping a tile by its label or a slide by its position starts the expected activity with the right extras. Each test stops the server and resets the process afterwards so singletons such as DatabaseSyncBackend don't carry state between tests.